Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds, give up after ten seconds" loop. MainActivityWeatherTest and ScreensTest have near-identical versions under different names. I want one shared helper that these tests use, so the waiting behaviour stays consistent and is maintained in one place.

Today MainActivityWeatherTest has a private idleUntil that spins until the check passes or ten seconds elapse. Each pass idles the main looper for 100 ms and sleeps 10 ms, then it asserts the condition with assertTrue. ScreensTest has a private waitFor that does the same thing but idles in 50 ms steps. The loop is needed because web answers arrive on other threads, so a single idle pass is not enough. The two copies have already drifted in step size, which is exactly what I want to stop.

I'll put a top-level idleUntil in the weather package with a short doc comment, and use 50 ms steps as ScreensTest does. MainActivityWeatherTest's waits should still finish within the same ten-second limit. I'll import it in both tests, delete both private copies, and rename every waitFor call site in ScreensTest. I'll keep ScreensTest's own idle() helper, since it still serves the other one-off idles. While I'm consolidating, storePurchase can take a Context instead of an Activity. Then OnboardingDeciderTest can reuse it with the Application instead of writing the preference by hand. Resetting the purchase to false in place of clearing the prefs should leave the same "not purchased" state, though that's worth a quick check. The tests should all still pass unchanged.